Several quota and credits operations in the Legion repository still end in "not yet implemented": upgrading an ad to a paid product (with or without a staff member acting), and fetching the zone factor by location or by product. Any screen that reaches them crashes. The seller's quota and credits also cannot be observed from non-coroutine callers, so the revision-2 quota view model returns an empty holder that never updates. These should make real requests to Legion and report loading, success, no-internet and server errors as LiveData, the way the rest of the app expects.

Today both `postUpgradeProduct` overloads, `getQuotaAndZoneFactorDetails` and `getZoneFactorByProductId` call `TODO("Not yet implemented")`, so any call throws at runtime. The only way to read the seller's quota and credits here is the suspending `getUserQuotaAndCredits(subjectId)`. That suits coroutine callers, but the Java view model `QuotaViewModelRevision2` cannot use it. That is probably why its `getUserQuotaCredits()` just hands back a fresh, empty `MutableLiveData`.

The interface these overrides satisfy returns `LiveData<Event<Resource<...>>>`, and the repository has no lifecycle scope of its own. So I'll keep the LiveData shape. Each call gets a new `MutableLiveData` that starts at `Resource.loading()`, and a `CoroutineScope(Dispatchers.IO)` job does the request and posts one `Event` with the result. I could rewrite the callers around coroutines instead, but that reaches well beyond this file. For quota and credits I'll add a thin LiveData wrapper around the existing suspend function. Its result needs an unchecked cast to `Resource<QuotaCreditsInfo>`, and it's worth checking that the cast really holds for what that function returns.

The two upgrade overloads differ only in the request body. The plain one sends an empty map, and the staff one sends `staff_id`. So both will go through one private `upgrade` helper that calls `legionService.upgradeProperty` with the ad's `propertyId`, the product name and the user id. The two zone factor methods hit different endpoints, `quotaConsumption` and `creditsConsumption`, whose reply types are not `ZoneFactorModel`. The comment I'm writing assumes their JSON names match, so I'll convert the body through a Gson tree into `ZoneFactorModel` instead of writing two hand mappers. I need to confirm that the field names really line up, or the model will silently come back with empty fields. Both endpoints need the user id, which I'll read from the header map under a `user_id` key. I have to check that callers actually put the id there under that name.

Edge cases. When there is no connection, the holder is set to `errorNoInternet` synchronously with `value`, so these methods must be called on the main thread, as callers probably already do. A null `propertyId` becomes an empty string. A non-numeric `adId` or `productId` becomes 0 instead of crashing. A 422 goes through the existing `handleError` on the error body. Any other failure keeps the response message and code. Exceptions become an error with code -1. A successful response with a null body falls through to the generic error branch. The `header` argument of the upgrade methods goes unused. `purposeId` and `propertyType` are ignored by the zone factor calls, because the endpoints don't take them.

Other code has to change with this. `QuotaViewModelRevision2` needs the repository injected and should return the new LiveData for the signed-in user's id. That makes every call start its own request. `PropertySubscriptionViewModel.checkComboStatus` is still hard-wired to success "1". It should ask the server for combo packages and report the first package's id, or an error when there is none. Whatever builds these view models must supply the new repository field.

Tests should pin the following. The no-internet path yields `errorNoInternet` without hitting the service. The staff overload sends `staff_id` and the plain one sends an empty body. A 422 produces the `handleError` message with code 422. A thrown exception yields code -1. A consumption reply maps into `ZoneFactorModel` with its fields filled. The user id comes from the `user_id` header entry.